The restart step for the authentication form no longer matches the form it re-invokes. The composable's fourth parameter is now the log sender, which is a ViewModel resolved from the current ViewModelStoreOwner when it is not passed. The step still stores and forwards the older form-options type and calls the entry point by its old name, so the project does not build. When the form restarts during recomposition, it should be re-entered with the same captured arguments, correctly typed, and with the same changed and default masks.

Right now ContentRenderStep captures five arguments. Its field named passwordState is typed AuthFormOptions. When invoked, it rebuilds the changed mask and calls AuthFormKt.renderForm. In AuthFormKt, the fourth argument is a LogSender. When the bit with value 8 of the defaults mask is set, that sender is resolved through LocalViewModelStoreOwner and GetViewModelKt.resolveViewModel. The entry point also has a new name. The stored type and the call target are both stale, so the restart lambda cannot compile against the form it is meant to re-run.

The fix is narrow. I retype the field and the constructor parameter as LogSender and call AuthFormKt.AuthForm with the same argument order. I could also rename the confusingly named fields. passwordState holds the sender, and logSender holds the NavHostController. Those names are unclear, but renaming them adds noise to a type-only correction, so I leave them alone. The mask arithmetic stays exactly as it is, and so does forwarding i2 unchanged as the defaults mask. The comment already explains that i2 marks defaulted arguments rather than changes, so the resolve-from-owner path still fires whenever the caller omitted the sender.

DispatchStep has the same problem with the fields entry point. It needs its call switched to AuthFormKt.AuthFormFields, keeping its mask handling as is. LogSender now extends ViewModel, so the captured value is one the form can also resolve itself. When the defaults bit is set, the captured argument is probably just a placeholder, and the form ignores it. A test should restart the form through ContentRenderStep with the defaults bit set and with it clear. It should check that the same sender instance and screen data arrive, that the defaults mask passes through unchanged, and that the changed mask gets the same remapping as before.